The FileDownloader builder has an awkward public surface. The method that kicks off a download is called start2, and the setters take cryptic parameter names such as l, _url, b and p. I want clear, conventional names so callers and readers can follow the API without guessing. Download behaviour must not change.

Today FileDownloader's start2 spawns a thread named downloadHandler, runs the download in it, and returns this right away. The setters assign progressListener, url, throttled and destinationPath from parameters with opaque names. Nothing is broken. The "2" suffix just implies some other start variant that callers might look for, and "Handler" suggests an Android Handler when this is a plain Thread. I rename the method to start and the local to downloadThread. For setUrl, setThrottled and setDestination I give each parameter the same name as its field and assign through this., which is the usual Java builder idiom. I prefer that over prefixes like the leading underscore.

Renaming a public method breaks its callers. QuestionAdapter calls start2 on a chained builder, so that call becomes start. I still need to search the project for any other start2 uses. Behaviour is untouched, so a test only has to confirm that start still returns the same instance and that the setters store their values.